Editor dialogs across the configuration panels are opened by passing bare numbers such as 8, 16 and 2 to ConfigurationContext.showTheUser. Nobody reading a call can tell what kind of window or modality it asks for. The call sites should state their intent by name, with no change in behaviour.

Every panel that opens an editor calls ConfigurationContext.showTheUser with a literal display mode. In PromptsEditorPanel that is 8, for both "Edit Prompt" and "New Prompt". Other panels use 16 for column editors opened over a dialog, and one restriction filter path uses 2. These literals mean nothing at the call site, and a typo would compile silently. The fix is to give the modes names on ConfigurationContext: DIALOG for 2, DIALOG_MODAL for 8 and APPLICATION_MODAL for 16. The values stay identical, so behaviour cannot change.

Named int constants fit better than an enum here. They keep the existing showTheUser signatures and every overload that takes an int, so nothing else in the method needs to change. I'm replacing the literals in every caller, including the Tools, Menus, Users, Roles, Properties and NewTable panels. Any remaining callers still need a grep for numeric modes. A test should assert that the constants equal 2, 8 and 16.